In the Settings tab, the login dialog's social sign-in buttons don't work properly. The LINE button does nothing. Facebook and Google go through the presenter's old register paths, and the fragment ignores every result that comes back. The same sign-in dialog in the plan-editing tab needs the same behaviour. Users should be able to sign in with Facebook, Google or LINE from Settings, and the account should be handed to the presenter's login. Logout and the other actions that restart the app should keep working against the host activity.

Today the login dialog in `SettingMainFragment` gets four callbacks. Register starts `RegisterAcitivity`. Facebook calls `mPresenter.registerFB()`. Google calls `mPresenter.registerGoogle()`. The LINE callback is an empty lambda. `onActivityResult` only calls super, so even when Google or LINE return an account, nothing here passes it on. Several places also reach the host through `lifecycleActivity!!`: the logout confirmation calls `logOut()` as an extension on it, and the two paths that start `LoadingActivity` and then finish the host do the same.

The plan tab's fragment needs exactly the same three sign-ins. Rather than duplicate SDK setup in both fragments or keep it in each presenter, I'm putting it in one small helper in the setting UI package that takes the fragment. Each fragment creates it once as a property, the same way the dialogs are already created once and reused. The helper starts each flow. Facebook delivers the token, name and email through a lambda, and I pass those to `mPresenter.loginFacebook` along with `R.string.facebook_path`. Google and LINE go through `startActivityForResult` on the fragment, so the fragment's `onActivityResult` has to forward to the helper with `mPresenter::loginGoogle` and `mPresenter::loginLine`. That means the presenter needs these login methods, which I still need to check or add. Facebook's result goes to the activity rather than the fragment, so the host activity has to forward it to the helper's static entry point. That needs a look outside this file.

While I'm here, I'm moving off `lifecycleActivity` onto `activity`. Logout becomes `logOut(activity!!)`, a function that takes the activity. I should confirm that function exists with that signature before relying on it.

Edge cases: the helper uses its own request codes for Google and LINE, so they shouldn't collide with the plan tab's 2022 code, and any unrelated result should be ignored. The Facebook callback manager is static, so whichever fragment last started a Facebook login receives the result. The Graph response may have no name or email, and the helper falls back to empty strings. Cancel and error do nothing. Tests should pin down several things. Tapping LINE in the dialog starts a login intent. A Google or LINE result with the matching code reaches the right presenter method, and other codes don't. A Facebook success calls `loginFacebook` with the path string. Confirming logout calls `logOut` with the host activity and dismissing does nothing.